ReportHelper currently sits in the helper.report package, on its own, rather than with the other general-purpose helper utilities. Move it into helper.util so that the helper packages are organised consistently, and keep every league and video-room screen that reports events compiling and behaving exactly as it does today.

This class, like several league fragments, imports ReportHelper from com.tencent.jaltalor.helper.report. Relocating the class to com.tencent.jaltalor.helper.util breaks every such import, so each consumer needs its import pointed at the new package. I'm taking a straight relocation rather than leaving a forwarding class in the old package. A shim would keep two names alive for one helper, and the callers are few and easy to update in the same pass.

Only the import changes here. The calls to ReportHelper stay as they are, assuming the class keeps its public API when it moves, which I should confirm. I still need to search the whole project for any remaining helper.report references, including other fragments, activities and any reflection or proguard rules naming the old path. I also need to remove the old package if it ends up empty. The real test is that the project builds. An existing reporting path from this screen should still fire its events unchanged.